The guest invite-route test in RewardPointAndInviteCodeTest assumes nobody is logged in, but other tests in the class can leave a member logged in. The result then depends on test order. The test should always start as a real guest, so it reliably checks that login comes first and then the invite code page opens.

The test guestLogsInFromTheInviteRouteAndSeesTheInviteCodePage builds a plain Activity, routes CoroutineUtils.inviteCodeRequest() from it, idles the main looper, and expects LoginMainActivity to open first. The rest of the class covers a logged-in member's reward point and invite code pages. Those tests probably store login data in the settings held by ApiClientManager.instance, and nothing clears it between tests. If one of them runs first, the route sees a member and skips the login. The guest test then fails, or it passes without checking the login hand-off at all.

I am putting the reset at the start of this one test, not in a shared @Before. The member tests need the login state, and only this test needs a guest. Calling getSettingsProvider().clearLoginData() before building the activity also keeps the guest state next to the test that depends on it. The comment there explains why the call is needed. The other tests and the test's assertions stay as they are.